Null-parameter checks across the codebase are inconsistent. Some classes call a package-local `Intrinsics` helper through an unclearly named method `b`, and others call `checkNotNullParameter`. We want every parameter check, including those in the job extension functions, to use the standard Kotlin runtime check. That makes the checks uniform and easier to read.

In `JobKt`, `disposeOnCompletion` and `cancel` guard their parameters with `Intrinsics.b(...)`. There is no import, so that name resolves to the `Intrinsics` class in `com.solrerio` itself. The method name `b` says nothing about what it checks. Other classes mix this with `checkNotNullParameter` or import `com.solrerio.Intrinsics` outright. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. In this file that means adding the import and swapping the three calls, keeping the parameter-name strings (`$this$disposeOnCompletion`, `handle`, `$this$cancel`) exactly as they are so failure messages still name the right argument.

An explicit import is needed because the same-package class would otherwise shadow the runtime one by simple name. Whether that local class can then be deleted needs a separate look at its other users. The rest of each method stays as it is: `cancel` still does nothing when the context has no job under `CoroutineJob.Key`. A test should check that a null `handle` or receiver still fails and names the parameter, and that `cancel` on a job-less context is still a no-op.